Changing an app's password updates the cached PIN but leaves the cache timestamp unchanged, unlike the other PIN-cache update path. The password change should also record the current system time so that any time-based use of the PIN cache sees a fresh entry.

Right now `changeAppPassword` calls `database.updateAppPinCache(appName, pin)`, which writes only the PIN. The other path, after checking that `NetworkUtils.getSystemTime()` is not empty, calls `updateAppPinCacheTime(appName, pin, systemTime)` and writes both. So a password change leaves behind whatever time was stored before. Keeping two database methods that differ only in whether they write the time is what let this happen. Rather than point `changeAppPassword` at the timed variant, I'll fold both into one three-argument `updateAppPinCache` that always takes a time, so no caller can skip it. `getSystemTime` just formats the current date as "yyyyMMddHHmmss", so I pass it straight through in `changeAppPassword` without an emptiness check.

`isContainerPresent` still probes with empty PIN and time, and it still writes that row as it checks. Only the method it calls changes. The database class needs its signatures merged, and any other callers of either old method still need a look. A test should check that after `changeAppPassword` the stored time matches the current timestamp format. It should also check that `isContainerPresent` returns true only when the update affects a row.